The GDT adapter's banner, splash and full-screen load callbacks contain leftover code that does nothing. It reads `cpm`, `rank` and `unitId` into locals that are never used, calls `"2".equals(payload.rank)` and throws the result away, and keeps a `shownAt` field and a `slotDesc` string that are never read. This clutters the callbacks, raises IDE and lint warnings, and makes readers wonder whether logging or ranking logic is missing. Clean it out without changing any behaviour.

Several callbacks in GdtAdapter carry dead leftovers. The banner load path reads `cpm`, `unitId2` and `rank` from `bannerAd.getAdInfo()` after `listener.onLoad(resultList)` and then drops them. The splash listener has a `shownAt` field set from `System.currentTimeMillis()`, and its load callback ends with a bare `"2".equals(payload.rank)` and an unused `cpm`. The full-screen setup builds a `slotDesc` string that nothing reads. Two full-screen load paths also evaluate `"2".equals(payload.rank)` or read `payload.cpm` and discard the result. None of these values reach a listener, reporter or strategy. They look like remnants of logging that was taken out. I delete them rather than wire them back into logging, because nothing asks for that and it would add behaviour.

The one thing to confirm is that no removed expression had a side effect. I'm assuming `getAdInfo()`, `payload.rank` and `payload.cpm` are plain field or getter reads, and I still need to check `getAdInfo()` to be sure it does no lazy work. The `equals` call on a literal is pure. Before deleting `shownAt`, I'll check that nothing else in the anonymous `SplashADZoomOutListener` uses it. `clickReported` stays. The calls to `onLoad`, `AdEventReporter.reportAdShow`, `cacheOrReportSlot` and `strategy.onAdLoaded` are untouched and keep their order. Since behaviour should not change, the existing load and show tests for banner, splash and full-screen ads should pass as they are. A compile with unused-variable warnings enabled should come back clean for these spots.